The rating prompt misbehaves in two ways. Tapping "Später" is supposed to put the prompt off for another 15 launches, but that only lasts until the app process ends; after a restart the prompt comes back at the old launch count. Tapping "Bewerten" on a device with no app store that can open a market link crashes the app instead of telling the user. "Später" should survive restarts, and a missing store should give a short message rather than a crash.

Today AppRater reads launch_count from the "apprater" preferences and increments it, but it compares against LAUNCHES_UNTIL_PROMPT, a field that the "Später" handler raises by 15 only in memory. Nothing writes that value to the preferences, so once the process restarts the field is back at its starting value and the postponement is gone. The fix that fits the existing design is to keep the threshold next to launch_count: "Später" writes it under a key such as launches_until_prompt and commits, with the same null check on editor as the "Bewerten" branch. Then, on each launch, it is read back before the comparison, falling back to the current field value so fresh installs keep the default. A threshold kept only in memory is exactly the cause of the problem, so the stored value has to be the one the comparison uses.

"Bewerten" calls startActivity with a market:// ACTION_VIEW intent and no guard. When no activity can handle it, ActivityNotFoundException escapes the click handler. I'll catch that exception and show a short toast, "Kein App-Store gefunden". The contact dialog's phone action has a similar silent catch and probably needs a matching toast. Tests should cover two cases. First, after "Später" and a simulated process restart that resets the in-memory threshold, there is still no prompt until 15 launches later. Second, with activity checking enabled, tapping "Bewerten" produces that toast and does not crash.